On the content seasons screen, the wrap_content view pager always takes the height of its tallest page. When seasons hold very different numbers of episodes, a short season ends up with a large empty gap under it, sized for the longest season. The seasons pager should fit the height of the page being shown and follow the user as they switch seasons. The current tallest-page behaviour must stay the default for every other pager. The layout should be able to choose the new behaviour through data binding.

Today, onMeasure in UiKitWrapContentViewPager runs only when mIsWrapContentVertically is set and the height spec is not EXACTLY. It measures every child with the pager's width spec and an UNSPECIFIED height, then keeps the largest measured height. Every child attached to the pager takes part, so the tallest attached page sets the height. Nothing in the class re-measures when the selected page changes, so the height cannot follow the visible season.

I am adding a second flag, mIsWrapCurrentItemContent, which defaults to false so existing pagers keep their behaviour. When it is on, onMeasure finds the current page and measures only that one. I find the page from layout, not from the adapter position. I look for the non-decor child whose left edge, minus the left padding, equals getScrollX(), meaning the page sitting exactly at the scroll offset. If no child matches, which happens before the first layout or while a scroll is in progress, I fall back to measuring every child as before. That way the pager never collapses to zero mid-swipe. I register a SimpleOnPageChangeListener in both constructors that calls requestLayout from onPageSelected while the flag is on. The setter also requests a layout.

One edge case needs care. onPageSelected can fire while the scroll is still in motion, so that layout pass may not find a matching page and may use the tallest height instead. I will check that the height settles on the current page once scrolling stops. A new binding adapter, wrapCurrentItemContent, lets the seasons layout opt in. A test should pin down three things. With the flag off, the height is the maximum over all pages. With the flag on, it is the height of the page at the scroll position. When no page lines up, it falls back to the maximum.